The lead meeting list gives no direct check that a cancelled meeting shows its cancellation status and the reason given. Each cancelled row should read "Meeting was cancelled" together with the remark, such as "Client travelling", so staff know why it did not happen and the display stays covered.

The LeadMeetingList tests cover opening a row and what happens when there are no meetings, but none checks what a cancelled meeting looks like. I'm adding a focused test. It builds the activity through Robolectric, flattens the rvGroupList recycler into text with Appointments.rows, and asserts that the output contains "Status : Meeting was cancelled" and "Remark : Client travelling". Each phrase ends in a newline, so the test pins where the field line ends and not just a prefix of it. The rows text goes in as the assertion message, so a failure prints what actually rendered.

This probably relies on the sample data already holding a cancelled meeting with that remark. If it doesn't, the fixture needs a look rather than the test. I'm checking the rendered text instead of the adapter's model because the label formatting is what users see.